Our Parcelable/Gson model classes carry keep-style markers imported from several different packages: Keep2 and CreatorAnnotation come from pd/rb in some files and annotations/support, keep/creators or markers in others, and Public comes from ic. These models get serialized by reflection and must survive shrinking. We want every model to use one standard keep annotation that the build already understands, so retention no longer depends on these scattered custom markers.

Right now Lottery is marked with Keep2 at class level. Its nested LotteryPrize is marked Keep2 and has a Public annotation on its internal constructor. Both CREATOR companion objects carry CreatorAnnotation. Those come from imports of pd.Keep2, ic.Public and rb.CreatorAnnotation. Other models pull the same-named markers from annotations, support, keep, creators and markers. That is inconsistent, and whether the shrinker honors them probably rests on project-specific keep rules that still need checking. Gson fills the SerializedName fields reflectively, and the Parcelable machinery looks up CREATOR. So these classes, their constructors and their creators all need to be kept.

I'll switch everything to androidx.annotation.Keep. AndroidX's bundled consumer rules already handle it. I'll put it on the classes, on LotteryPrize's internal constructor, and on each CREATOR companion, which preserves the same coverage the old markers gave. I could write explicit ProGuard rules for each model instead, but that scatters the retention logic again. The other models get the same treatment, including the companion-object and nested Creator-class styles, and CDNUsagePolicy, whose bare Keep currently comes from pd.Keep. Once nothing uses the old marker annotations I should check for leftover rule entries or definitions. A release build test should round-trip Lottery and LotteryPrize through Gson and a Parcel.